When I switch bottom tabs and come back to a tab that still has screens open above its root, the header shows the tab's generic title and the menu button instead of Back. The header should show the top screen's own title with a Back button, and the menu button only at the tab's root.

Today afterTabChange highlights the bottom bar, shows bottom navigation, calls ResetButton, and sets the header to the tab title it is given. It ignores what is actually on top of the restored tab's stack. A tab with pushed screens therefore comes back looking like its root, with the wrong title and no way back. I will reset the buttons with ResetButtonExceptMenu and then choose the button from mTabStacker.getCurrentTabSize(): Back when the size is above 1, Menu otherwise.

For the title I take mTabStacker.getCurrentTopFragment(). If it is a MainFragment with a non-empty Header (checked via CommonFunctions.HasValue), that text is used. Otherwise I fall back to the passed title, which covers the root and fragments that set no header. I am probably assuming the top fragment stores its header in Header when it is shown, and that needs a check.

hideHeader still runs afterwards. A test should switch away from a tab with a pushed screen and back, then assert Back and that screen's header appear. A tab at its root should still show Menu and the tab title.